On the transcribe page, adding a video from files does not work. After you tap the add-video button, choose the video-files option and pick a video, the video never reaches the align page. Before it hands the video on, the app reads the video's GoPro metadata. That step loads the native goproutil library, and the library cannot be loaded here, so the flow stops. Picking a file should always open the align page, whether or not the video has any GoPro metadata.

Today GoproUtils loads "goproutil" in a static initializer, and isGopro, praseGoProJNI and cancelParse are declared native. The comment on that block already says the load happens when the class is first loaded, so any first use fails if the library is missing. The file-picker path reads GoPro metadata before it starts the align page, so it touches GoproUtils and fails before the align page can open.

The code suggests an easy fix: wrap loadLibrary in a try/catch. That would not help, because every call to the native methods would still throw afterwards. Instead I will drop the static load and make the three methods ordinary static methods that pass the call to a Java class, GoproNative. I keep the exact names, including the oddly spelled praseGoProJNI, and the same signatures, so no caller needs to change. The error-text mapping below them stays as it is. I still need to check that GoproNative returns sensible "no metadata" answers for a file that is not a GoPro recording.

The test should cover the whole flow. It opens TranscribeActivity2 on a saved session and waits for laps. It then taps addVideoBtn, finds the video_files option by its text and clicks the parent of that text. Next it delivers onActivityResult with CUSTOM_REQUEST_CODE and an empty file named like a camera clip. Finally it waits for the next started activity and checks that it is VideoAlignActivity. The SavedSession fixture also needs a group time, which the handoff to the align page probably reads.